The account repository no longer compiles against the shared pieces it depends on. It reads region, device and push-token values as if they were properties, calls a cache write method that does not match what the cache offers, and uses argument names that the API service's OMS registration call does not declare. The promise-section replacement also takes an untyped list, which the DAO will not accept. I want the repository to build against the current shapes of its base class, cache, DAO and API service, with every request sending exactly the same values as it does now.

Today the repository reaches for `this.regionId`, `this.deviceId` and `this.pushToken` when it builds requests in `fetchUserIdentity`, the car-details call, `modifyOmsUser`, `registerOmsUser` and `validateIdentityOtp`. The shared store these repositories build on probably exposes those values as ordinary Kotlin functions named `getRegionId()`, `getDeviceId()` and `getPushToken()`, the same way it exposes `getStoreName()` and `getCustomerGroup()`. Kotlin only gives property-style access to Java getters, not to Kotlin functions with a `get` prefix, so these references fail to resolve. The sibling wallet, gift-card and shop repositories have the same problem with `birthDate`, `currency`, `gender` and `membershipLevel`, and they need the same fix.

The simplest fix is to call the functions directly. I could add Kotlin properties to the base store that delegate to the functions, but that would give the same value two names and hide which path the repositories actually use. The other repositories are moving to explicit calls, so I will do the same here.

`registerOmsUser` passes named arguments `pushToken` and `authToken` to `registerUserToOmsNotification`. Those names are probably not the parameter names the service method declares. I still need to confirm this against the interface, but I expect them to be `apiKey` and `nebulaAT`. With named arguments, a name mismatch is a compile error, not a silent reorder, so renaming them is enough. I will keep the values exactly as they are: the push token still goes into the first header slot and `loginAuthToken` from the cache into the second. `modifyOmsUser` passes its arguments positionally, so only the push-token access changes there.

`clearSession` writes empty `UserCache` entries through `put2`. The cache's write method for a `UserCache` appears to be `put`, so each of those calls moves to `put`. The keys, the values and the order of the writes stay as they are, and so do the surrounding calls: `setLoggedIn(-1)`, `resetIs24Hours()` and the final `clearCache()`. The list repeats the "UserEmail" key, and I am leaving that untouched. Writing the same empty value twice has no visible effect.

`replacePromiseSections` accepts `ArrayList<Any>` and hands it to `promiseSectionDao.deleteAndInsertData`. A Room-style DAO needs a concrete entity type, so I will type the parameter as `ArrayList<PromiseSection>` and import the entity from the entity package next to `AppSettings` and `UserCache`. Every caller then has to pass a properly typed list. I need to check the callers, because any that build an untyped list will now fail to compile instead of failing later at runtime.

The first check is that the module compiles. Beyond that, tests should confirm three things. `registerOmsUser` must send the push token as `apiKey` and the login auth token as `nebulaAT`, not swapped. `fetchUserIdentity` and `validateIdentityOtp` must forward the value from `getRegionId()` along with the cached auth token. `clearSession` must leave each listed key stored as an empty string. A small test should also confirm that `replacePromiseSections` passes its list straight through to the DAO in a single call.